In the fragment that invites clients by text, the contact callbacks use misleading parameter names. The list of contacts handed to onContactsRetrievedSuccessfully is called contactsHashMap, though it is a List, not a map. The contact passed to onContactItemSelected and onContactItemUnselected is called vendor, though this screen invites clients. The names make the code harder to read and invite mistakes. They should describe what the values are. Behaviour must not change. The same naming cleanup is happening in the sibling contact fragments and utilities.

Right now onContactsRetrievedSuccessfully receives a List<ContactItem> named contactsHashMap. It groups that list with Utils.groupContactsAlphabetically to build contactList. It then hands the same flat list to CustomSearchEditText as the source the search filters into searchResultsList. onContactItemSelected takes a ContactItem named vendor and passes it to GetContactDetailsAsyncTask, and onContactItemUnselected takes vendor and does nothing. The names are left over from other contexts: one is a map name on a list, and one is a vendor name in a client-invite screen. I rename them to contacts and contact.

This is a pure rename of parameters that are local to each method. The interface these methods override is matched by position and type, not by parameter name, so the signatures still override correctly. No caller needs to change. I keep every use inside each method consistent: the grouping call, the CustomSearchEditText constructor and the async task constructor. This keeps the same arguments flowing to the same places. I leave the nearby comments alone, because they already describe the behaviour in neutral terms. I could also rename fields like contactList, which holds a grouped map, but that reaches beyond the callback parameters, so I leave it out.

The same rename runs through the sibling fragments and the locals in groupContactsAlphabetically, so the naming matches across the feature. No new test is really needed. The existing behaviour still holds: reloading contacts leaves one search header per list, and selecting a contact starts the details lookup for that same item.